The vehicle details card no longer builds against the current shared UI kit and vehicle model. The title card, the edit pencil, the item-detail rows and the inline message component now take differently named arguments. The vehicle object exposes its description, plate and state through getter calls rather than properties. The string resources this screen used have moved to the client app's resources. The card should compile again and look and behave exactly as before: the same plate format, the same optional description row, the same warning variants and the same edit action and test tag.

Right now VehicleDetailsComponent builds a TitleCard with an icon, a title and an EditablePencilIndicator tagged "editVehicle". When the description is not null or blank, it shows that description row followed by a spacer. It then shows the plate as vrn plus the state in parentheses, and finally chooses one of three layouts depending on vehicleWarningVariant. Every call goes through argument names that the shared components no longer accept. TitleCard wants titleIcon, titleText and titleContent. The detail rows take body instead of text. MessageWithText takes style, title and body, and it has no horizontalPadding argument. The pencil's click parameter is now called editVehicleAction. That name reads oddly for a generic indicator, and the duration and payment cards pass their own actions through it too, but I'll use it as it is.

The vehicle type now exposes getDescription(), getVrn() and getState(), so the property reads have to become calls. I'm also dropping the project's isNotNullOrBlank extension in favour of the standard !isNullOrBlank(). The location card is making the same move, and it removes one import. The semantics should match: a null, empty or whitespace-only description still hides the row and its spacer. Because getDescription() is now called twice, once for the check and once for the text, I'm assuming it's a plain getter with no side effects. I'm keeping the toString() call on the body, which is harmless on a non-null value.

For the strings, vehicle and license_plate now come from com.mitavik.android.client.R. I'm referencing it fully qualified instead of adding an import alias so it can't be confused with the local R, which still supplies edit_vehicle, vehicle_description, platenumber and vehicle_info_change_warning. Taking out horizontalPadding = true is the one change that could affect appearance. I still need to check that MessageWithText now applies horizontal padding by default or through its own layout. If it doesn't, the LargeInCard warning will sit flush against the card edges.

Nothing else about the behaviour changes. The SmallInline variant still passes VehicleDetailsSingletons.surfaceLambda as the extra. The Dialog variant still shows only the plate. The confirm-vehicle dialog and the duration, location and payment cards are being moved to the same component and model API alongside this, so the whole module compiles together.

A UI test should pin down four things. The description row and its spacer appear only for a non-blank description. The plate reads like "ABC123 (GA)". The "editVehicle" tag triggers editVehicleAction. SmallInline renders the platenumber label, LargeInCard and Dialog both render license_plate, and only LargeInCard shows the info-change warning text.